Two bugs in the service income chart. First, picking a date for the duration range sometimes gives the day before or the day after, depending on the device's time zone. Second, the chart crashes when a service name is shorter than two characters. The date fields should always show the exact day the user picked. Both the column chart and the pie chart should render for any service name, including a one-letter one.

setDurationDates takes an epoch from the date picker and puts it straight into a default-zone Calendar with setTimeInMillis, then clamps the hours to the start or end of the day. The picker's epoch is probably UTC midnight of the chosen day. In a zone behind UTC that instant falls on the previous local day, so clamping to 0:00 or 23:59 locks in the wrong date. I could shift the value by the zone offset, but that gets fragile around DST. It is cleaner to read year, month and day from a UTC Calendar. Then I clear the local Calendar and set that same date on it, and the existing hour, minute and second logic still applies on top. A test should pick a date under a negative-offset zone and a positive-offset zone. The From field should come out at 0:00 and the To field at end of day, both on the picked date.

In the column and pie builders, the color key comes from serviceName.substring(0, 2). That throws StringIndexOutOfBoundsException when the name has fewer than two characters. I'll cap the end index with Math.min(2, serviceName.length()) in both places rather than pad or skip the name, so longer names keep their current colors. An empty name then produces an empty key, and getColorForName probably needs a check to confirm it handles that. Tests should cover one-character and empty names in both charts.